The register screen starts its network requests through DealHttpUntils_3 using bare numeric request codes: 300 for the verification-code check, 1900 for registering a third-party login that has no account yet, and 200 for a plain phone registration. Nobody can tell what these numbers mean, and they can drift from the values the HTTP helper dispatches on. These call sites should use the shared named request codes, with request behaviour unchanged.

Today this activity passes 300 to DealHttpUntils_3 when it sends the AES-encrypted check-code JSON. In the register path it branches on userId and loginType. If both are non-null, it builds the login parameters with the loginType/userId overload plus "&code=" and sends them with 1900. Otherwise it uses the plain phone/password overload and 200. The helper probably switches on these codes to pick the endpoint and the callback, so a mistyped number would quietly call the wrong service. The same cleanup is going into the reset-password, find-password, login, welcome, web-view and my-info screens, all moving to fields on com.garvavia.core.config.Configs. So here I import Configs and use CheckConfigCode, NoAccountNoBindCode and RegisterConfigCode.

The key constraint is that each constant holds the same value as the literal it replaces: 300, 1900 and 200. I still need to check that in Configs, and confirm that DealHttpUntils_3 compares against those same values. Otherwise this turns into a behaviour change. I'm keeping the constructor overloads as they are, including the trailing "" argument on the register calls. A useful test is to assert the values of the three constants. It should also check that both register branches still go through their expected callbacks.